The single-resource constructor of AssetsManifestItem builds its map through the general MapFactory and a four-argument ResourceEntry padded with nulls. It should use the shared singleton-map helper and the dedicated blob-resource type, keeping the mask-driven behavior unchanged, in line with the wider utility consolidation.

Today the convenience constructor takes a NonEmptyString, a UriBase location, a string, a type, a request timing and a mask. When bit 0x100 of the mask is set it keys the entry as BlobType.SECONDARY, otherwise as BlobType.PRIMARY. It wraps the location and string in a ResourceEntry whose other two slots are null, builds the map through MapFactory.mapOf, and passes 2 as the timing when bit 0x20 is set. The only awkward part is the map construction and the null padding. ResourceEntry carries more than this caller needs.

I plan to build the one-entry map with SharedUtils.toSingletonMap and a two-argument BlobResource(location, s). The mask handling stays the same. Other files are also being moved onto renamed shared helpers, so this is consistent with that work. I still need to check that BlobResource is accepted wherever these map values are read, and that no reader depends on the map being mutable. A test should confirm that bit 0x100 selects SECONDARY, bit 0x20 forces timing 2, and the entry keeps its location and string.